The withdrawal-record list screen's refresh, load-more and network-callback logic lives in separate top-level classes. Those classes cannot reach the activity's private state: the loading layout, the page counter, the record adapter, the refresh layout, the cached withdrawal info and the loading-more flag. They also cannot finish the refresh or trigger a page request. The other paged wallet and order screens need the same access, so paging works consistently across them.

Today WithDrawInfoListActivity keeps its paging state in private fields: pageNum, isLoadingMore, withDrawInfo, recordAdapter, refreshLayout and loadingLayout. It also has private finishRefreshState and requestRecordPage methods. The refresh, load-more and response handlers are standalone classes that take the activity as a constructor argument, much as RefundFragment hands `this` to a RefundLoadMoreListener. Those handlers can't touch any of that state.

I'll add narrow static accessors on the activity that take the instance. There are getters for the layouts, adapter, page and bean; setters for page, bean and the loading-more flag; a nextPage increment; and wrappers that call finishRefreshState and requestRecordPage. I'm not widening the fields' visibility, because that would expose all of them to the whole package. The names follow the pattern used in RefundFragment, RechargeFragment, OrderInServiceListFragment and WalletConsumptionListFragmentV2, so the handlers read alike across screens. nextPage returns nothing here. The order-list variant returns the pre-increment value, and I'll keep callers from relying on that difference. The handler classes themselves probably still need updating to call these methods, and I'll check that each one now compiles against the activity.

A test should cover the paging behaviour. A pull-to-refresh should reset pageNum and re-request. A load-more should advance pageNum by exactly one, set isLoadingMore while a request is in flight, and clear it afterwards. A response should replace or extend withDrawInfo and end the refresh animation in both the success and the failure case.